The click listener for the mini player's "send message" action still leans on internals of the media player UI library, and its fragment calls go through members with unclear names (C, G), so it is hard to follow or trust. It should depend only on the public FragmentManager and dialog APIs and keep its behaviour: one send-message dialog at most, opened only while a card is playing, with the event logged.

Today SheetClickListener switches on kind. Kind 0 casts the target to a nested player-UI row type. Row 0 or 1 calls e on the outer object with s or u and a force-unwrapped L, and any other row dismisses w. Every other kind treats the target as MiniPlayerExpandedFragment. It checks the fragment manager through C for the "SendMessageFullscreenDialogFragment" tag, returns unless a ViewModelCard is playing, logs "audio_player_message", and shows SendMessageDialog through G. Kind 0 is the only reason this file imports androidx.media3.ui. The sibling DialogClickListener and MenuClickListener already drop their player-UI branches in the same way, so I am removing kind 0 here too rather than keeping it under clearer names. I am also swapping C and G for findFragmentByTag and show. In context these calls can only be the tag lookup and the dialog show, so the meaning stays the same.

One edge case worries me. Once kind 0 is gone, any caller that still passes kind 0 lands in the else branch, and the cast to MiniPlayerExpandedFragment throws. I still need to check every place that builds a SheetClickListener with kind 0 and move that row handling back into its owner. A test should cover three cases: an existing tagged fragment blocks a second dialog, a missing card returns before anything is logged, and the normal path logs once and shows the dialog under that tag.